The chip-building code for the language picker is hard to read because its names don't say what they hold. The language code and display name arrive as `k` and `v`. A 5 dp margin is called `eightDp`, and the 8 dp padding is `height8dp`. The parameter of `updateColors` is called `color` even though it carries a language code. The scroll target is `sleft`, and the chip fill colour is `bgColorLight`, which is also used for the dark accent colour. I'd like these names to describe what they really hold, with no change in behaviour. Some sibling layouts have the same naming problems and should be cleaned up the same way.

Right now, `addTagTrend` builds one `TextView` chip per language. It takes a code (`k`) and a display name (`v`). The code goes in the view's tag and the name becomes its text. The chip gets a 5 dp horizontal margin and 8 dp padding on each side, plus a rounded background. That background is the accent `bgColor` when the chip is selected and `Color.LTGRAY` when it isn't. `updateColors` walks `mFlowLayout`'s children and matches each tag against its argument. It recolours every chip, records the left edge of the matching one, and posts a `smoothScrollTo` when that offset is greater than 0.

The logic is fine. The names are the problem. `eightDp` holds a 5 dp value, which is actively misleading. `updateColors(color)` suggests it is passed a colour, but the comparison is against the language code in the tag, and a comment already says matching is by code. `bgColorLight` is also used when the value is the accent colour, so "Light" isn't accurate. I'll rename them as follows, all without changing any values or conditions:
- `k`/`v` become `code`/`name`.
- The dp values become `margin` and `padding`.
- The fill becomes `tagColor`.
- `updateColors`' parameter becomes `lang`.
- `sleft` becomes `selectedLeft`.

In `generateBackgroundWithShadow` I'll return the `LayerDrawable` directly instead of assigning it to a local first. I thought about also pulling the repeated "selected → accent, else light grey" choice into a helper, since it appears in both `addTagTrend` and `updateColors`. I'm leaving that for now so this change stays a pure rename with no behaviour to re-check. `addTagTrend` also calls `setTextColor` twice, first white and then the selection-dependent colour. I'll leave that alone too, because removing it isn't a rename.

Outside this file, I'll apply the same treatment:
- `SearchTrendingLayout`: the callback list becomes `trends`, and `addTagTrend`'s parameters become `trend`/`color`. The old `resource` name was misleading because it is actually a colour int.
- `TrendingLayout`: its drawable builder gets the same inline return.
- `NewsLayout`: `dp` becomes `scrollHeight`.
- The `onItemClick` overrides in `NewsLayout` and `ContentFeedAdapter`: the last String parameter becomes `customData`. I should still check that this matches the listener's declared parameter. Java doesn't enforce parameter names, so this is only for readability.

Nothing observable should change. A check worth keeping covers three things: a chip's tag equals the code while its text equals the name, `updateColors` with a given code highlights only that chip, and no scroll is posted when the match is the first chip or there is no match.